Sharing favorites misbehaves in two ways. A news favorite with no title images crashes when it is shared, because the code assumes at least one image. Batch forwarding of favorites also silently drops type 12 favorites, although single-item redirect forwards them as chats. Sharing should handle news without images by leaving the image unset. Batch forwarding should include type 12 the same way redirect does.

When a news favorite is shared, the code reads newsInfo.titleImage.get(0) before any check. The existing MyTextUtils.isEmpty test only covers an empty string in that first entry, so an empty list throws. I want an empty list to behave like an empty first entry. I'll fall back to an empty string when titleImage is empty, which lets the existing isEmpty branch skip setting quanziModel.imageUrl. I prefer this to wrapping the image block in a separate size check because it keeps one path for "no image". A null list would still fail. Whether titleImage can be null needs a look at where newsInfo is built.

In the batch forwarding loop, the switch on fb.type lists 3, 7, 9, 10, 11 and 15 (among others) as chat types, and redirect also treats 12 as one. Adding case 12 sends those favorites through the same cast to Chat and AES decrypt. That assumes getFavoriteObj returns a Chat for type 12, which redirect's handling probably confirms. I'll update both comments. Tests should cover sharing news with an empty image list (no crash, no imageUrl) and a batch containing a type 12 favorite ending up in the chats list.